Screens and helpers hard-code magic numbers: the 1125 x 2436 screen size, score-list modes 1/2/3, control type 1, the level-pack count of 10, and the delay that opens the home menu after the splash screen. Gather these in one shared place so each value is defined once and cannot drift between files.

SplashScreen builds the home screen with `new HomeScreen(0.5f)` once assets and data are ready, so the splash-to-home menu delay is a bare literal here. Other screens have the same habit with their own literals, and HomeScreen's default `delay` field starts at 0. The cause is simply that no shared constants exist, so anyone tuning the entrance animation has to hunt for literals.

I'm routing this call through a named delay constant in the shared `Globals` utility and importing it. It sits beside `Globals.DELTA_HOME`, which becomes HomeScreen's default delay. I keep passing the delay through the constructor rather than dropping the argument and relying on that default, because the splash path and the plain path may want different delays. The value should stay 0.5, so behavior doesn't change. A test should pin down that SplashScreen hands HomeScreen a delay equal to the old 0.5 seconds.